The util package has two helper classes whose names do not fit the project's conventions. AppUtils mainly holds app-context access and view helpers, such as inflating layouts, setting the status bar colour, toggling view visibility and reading the version name. ToastUtils is the only toast helper but carries a plural name. Activities such as the settings screen, the course and K12 detail screens and the orders list all call these. We want the helpers renamed to names that say what they are, AppContext and ToastUtil, and every caller moved over, with no change in behaviour.

Today the settings screen uses AppUtils for four things. It inflates activity_setting, sets the status bar to #5C90FF, fills the version name label and gets the application context, which it uses both to start LoginActivity on logout and for the CALL_PHONE permission check. It uses ToastUtils for the "清理完成" and "退出登录成功" messages. Other activities follow the same pattern. They use AppUtils.setViewVisible for the loading overlay and AppUtils.getContext for image loading.

The cause is only naming. The classes are being renamed in the util package, so every import and qualified call has to follow or the build breaks. I am keeping the method names as they are: inflateView, setStatusBarColor, getVersionName, getContext, setViewVisible and showToast. That way each call site changes only its class qualifier. I could split AppUtils into separate context and view helpers, or turn the toast helper into an instance. Either would mean reworking every caller and would go beyond a rename. Keeping the static API the same keeps the change mechanical and easy to check.

In this file the ordering and logic must stay exactly as they are. The cache-clear toast still fires before CacheUtil.clearCache runs. On logout, UserSession.clear still comes before finish and the LoginActivity start. The phone number masking with substring(0, 3) and substring(7, 11) is not touched. The API-level guard around the permission request also stays. None of this should move. Only the qualifier changes.

Several other files need the same treatment, including CourseParentsDetailsActivity, K12DetailsActivity, AllOrdersActivity and probably more. After the sweep I need to search the whole project for any leftover AppUtils or ToastUtils references, including ones in adapters, fragments and the base classes. Any stale import will fail compilation, so a clean build is the main check. I also need to confirm that the renamed classes keep every static method these callers use with the same signatures.

Behaviour should be identical, so testing is mostly regression. A clean build must show no references to the old names. A quick pass through the settings screen should confirm that the version name shows, the status bar colour applies, clearing the cache shows its toast, and logout returns to login with its toast. On the detail and order screens the loading overlay should still appear and then hide when the request finishes.